The adapters and activities cast every `findViewById` result to its view type by hand. Those casts are now redundant, and they make lint and the IDE flag redundant-cast warnings all over the project. The view lookups should be clean and warning-free, with no change in behaviour.

In `GardenLablesAdapter.getView` I inflate `item_garden_lable` and fetch two TextViews with explicit `(TextView)` casts. The same pattern runs through the other adapters, view holders and activities. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. That holds as long as the project compiles against an SDK where the method is generic, which I still need to confirm in the build config. If I only suppressed the warning, the noise would stay in the code, so I am removing the casts.

Behaviour does not change. If an id ever points at the wrong widget type, the compiler-inserted cast still throws a `ClassCastException` where the result is assigned. The selection styling of the name label is left untouched. I only drop casts where the result is assigned to a typed variable or field. If a lookup is used inline, for example chained into a method call, the type cannot be inferred and the cast must stay. The other files need the same pass. The check is a clean compile, plus label and list screens that render exactly as before.